The singleton field in ChannelPrefs is named m_this, a Hungarian-style name that reads poorly and clashes with the rest of the codebase's naming. Rename it to something descriptive so the lazy singleton accessor is easier to read. Behaviour must stay exactly as it is.

ChannelPrefs keeps one lazily created instance in a private static field, m_this. getInstance(Context) checks it for null, takes a lock on the class, checks again, builds the object from the application context, and returns it. The logic is fine. The field name is the problem: it is unclear and does not say what the field holds. The same cleanup is happening elsewhere, where a switch variable becomes action and newApplicationInstance becomes newCollectorInstance, so a plain name, instance, fits. It is the usual name for a singleton holder.

The field is private, so the rename stays inside this class. Every reference to it has to change together: both null checks, the assignment and the return. Nothing should change in the synchronized block or in the use of getApplicationContext. The field is not volatile, and I will keep that as it is, since this is only a rename. A test only needs to confirm that two getInstance calls return the same object.